The ad details screen shows the remaining silver coins wrongly: it appends a stray "0" to the raw double, giving text like "还剩12.50银币" or "还剩3.33333330银币". Show the balance with exactly two decimals. Also, tapping "contact store" or "ad details" before the agent info has loaded should do nothing instead of crashing.

Right now the remaining amount is computed as a double, vae, by subtracting the used coins from agent_info.getAd_yb(). It is then concatenated into "还剩" + vae + "0银币". That literal "0" only looks right when the double happens to print with one decimal place. Any value with more digits, or floating-point noise from the subtraction, produces wrong text. I'll format vae with String.format("%.2f", vae) and drop the hard-coded "0", so the output always has two decimals and rounds away the noise. The format call uses the default locale, which is probably fine for this app. A test should check that values like 12.5 and 3.333… render as "12.50" and "3.33".

In onClick, the rl_call case dereferences agent_info.getStore_tel() and the detail case calls requestAd(), which probably reads agent_info too. Both can run while agent_info is still null, for example before the network response arrives. A simple null guard that breaks out of each case is the least invasive fix. I'm leaving the other click cases as they are.